The dashboard's multi-device adapter loads each device's avatar through Glide, but it calls the library through short, unclear names (c_2, h(), a(), a request class c) instead of Glide's public API. This probably does not build against the Glide we ship. The avatar loading should use the library's normal, readable calls and behave exactly as it does today.

Right now the adapter clears pinView, then asks Glide for a bitmap of itemData.getModel() through the chain c_2.b(context).h().a(...).a(target). The target is an anonymous c<Bitmap>. Its resource callback, a(Bitmap, d), appends the bitmap with pinView.addAvatarBitmap. Its placeholder callback, a(Drawable), is empty, so the earlier clear is the only reset. None of these names match Glide's public surface, so I map them to their standard equivalents. Glide.with(context).asBitmap().load(model).into(...) replaces the chain. The target becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared, and the transition parameter becomes Transition<? super Bitmap>. I pick CustomTarget because the sibling files use it too, so all call sites end up alike.

The behaviour has to stay the same. The bitmap is appended on ready, onLoadCleared stays empty, and the model string is still the load source. The imports change with the code. MemberAvatorView, HistoryMapFragment and DashBoardFragment need the same translation, so I do them together. A test should check that one delivered bitmap reaches addAvatarBitmap once, and that a cleared load leaves pinView alone.